When submitting an edited puzzle photo, the widget is rendered to a PNG on a background thread, which is not a safe place to touch views. If the save fails, a toast is raised off the main thread, and the caller still receives the path of a file that was never written. The render should happen safely. The failure toast should appear reliably, and a failed save should not hand back a missing image path.

Right now the submit handler hides cl_add and then starts a ThreadUtils.executeBySingle task. Inside doInBackground it looks up the cl_photo view (or falls back to itemView) and calls ImageUtils.view2Bitmap on it. So view drawing happens on a worker thread. If ImageUtils.save returns false, toast is called from that same background thread. The path is returned either way, so onSuccess calls widget.setPhotoPath with a path to a file that may not exist and passes it back to the caller through the result Intent. The fix is to capture the bitmap on the main thread, right after hiding cl_add, so the hidden control still stays out of the PNG. Only the file write runs in the background. The failure toast gets wrapped in ThreadUtils.runOnUiThread.

For the return value, I make doInBackground return null when the save fails and change onSuccess to take a nullable String and return early on null. I could throw instead and rely on onFail. But the toast is already handled, so an early return keeps the flow simple. The activity then just stays open so the user can retry. A test should pin down three things. A failed save sets no photo path and returns no result Intent. The toast shows without a thread error. A successful save still returns a file that exists and is rendered without the add control.